The test suite reads whole input streams into byte arrays in two places. IndexTest.asset does it for gallery assets, and ProviderAndStoreTest has its own private copy of the same try-with-resources, available-and-read logic. These should share one implementation, so a fix or change to stream reading only has to be made once.

IndexTest.asset opens an asset under "Gallery118578/gallery_719021_649829_118578/" and reads it inline. It sizes a buffer with available(), asserts that one read() fills it, and closes the stream through try-with-resources. ProviderAndStoreTest keeps a private read(InputStream) with the same body, which it uses on streams from the content resolver. The duplication is the whole problem. I'll pull the body out into a package-visible static read(InputStream) on IndexTest and have asset delegate to it. I choose IndexTest because ProviderAndStoreTest already depends on IndexTest.asset, and the reverse dependency would be odd.

The helper takes ownership of the stream it is given and closes it. That matters for the resolver streams, which callers pass in without closing them. Single-read behaviour stays exactly as before, including the assumption that available() gives the full length.

In ProviderAndStoreTest, I delete the private read and the now-unused InputStream import, and change both call sites to IndexTest.read. The existing assertArrayEquals checks do not test that the helper is correct, since both sides go through it.